In the course plan list, a course taught by several faculty members shows the wrong subject name on the third and later faculty rows. Every row of such a course should display the subject of the course it belongs to, so students can read the plan correctly.

In CoursePlanAdapter, a row at finalPosition > 0 is handled by the Secondary Subject Logic. It takes its subject from getElement(finalPosition - 1). If that call throws, it falls back to getElement(finalPosition - 2). That only works when a secondary row sits directly under the primary row. With two or more extra faculty rows, the row above is itself a secondary row, which lacks the subject cell. So the name is read from the wrong cell, or the fallback grabs an unrelated row. Primary rows seem to be the ones with five children, so I will walk upward from finalPosition - 1, decrementing while above > 0 and the element does not have exactly five children, then read the parent from there.

Stepping back a fixed two rows would just move the same bug one row further down. The loop stops at index 0, so it cannot go below the table start, and I keep the existing catch fallback unchanged. It is unclear to me whether index 0 is a header. The subject-extraction code below this point still needs a look to confirm it reads the same cell offsets from a five-cell row. A test should use a course with three faculty rows and check that all three show the primary subject. It should also check that the row after them picks up its own subject.